The profile login screen is hard to read and maintain because its Facebook login code calls the SDK through unclear single-letter names: a callback manager typed as `com.facebook.n`, SDK setup via `com.facebook.y.a`, a login manager via `com.facebook.login.x.a()`, and graph requests via `GraphRequest.a`, `request.a`, `request.h`. The screen also calls the device-id helper under a name that no longer matches the rest of the project. I want this screen to use the Facebook SDK's normal, readable calls and the project's current helper names, with login behaviour unchanged.

Today the activity sets up Facebook login in `onCreate` through calls whose names say nothing. Judging by argument shapes, `com.facebook.y.a(getApplicationContext())` initializes the SDK and `new com.facebook.internal.q()` builds the callback manager. `facebookLoginButton.a("user_friends")` sets read permissions, and the two-argument `a` on the button registers a callback. `com.facebook.login.x.a().a(...)` gets the login manager and registers a second callback. In `requestUserInfo`, `GraphRequest.a`, `request.a` and `request.h` build a "me" request, attach parameters and run it asynchronously. `onActivityResult` forwards to `callbackManager.a`. Every one of these has a documented public name in the SDK, so I can state the intent directly.

I map each call to its public equivalent. The field becomes `com.facebook.CallbackManager`, built with `CallbackManager.Factory.create()` rather than by constructing an internal class. I prefer the factory because it is the supported entry point and keeps the activity off internal types. Setup becomes `FacebookSdk.sdkInitialize`, and the button gets `setReadPermissions` and `registerCallback`. The login manager becomes `LoginManager.getInstance().registerCallback`. The graph request uses `newMeRequest`, `setParameters` and `executeAsync`, and `onActivityResult` calls `callbackManager.onActivityResult`. The order stays as it is: the SDK is initialized before the manager is created and before anything is registered on the button or login manager. The "user_friends" permission and the fields string in `requestUserInfo` do not change.

The two callback classes take clearer names to match. The button's handler becomes `LoginIgnoredCallback` and the login manager's handler becomes `LoginResultCallback`. Those classes live elsewhere, so I rename them there and keep their bodies. `ProfileRequestCallback` keeps its name.

The other part is the device-id helper. Across the project, `RequestUtils.getPhoneId` is becoming `saveDeviceId`; the shop and register screens already move with it, and `hash`/`UidCodec` move to `md5`/`StringCodec` there. This file already uses `md5` and `StringCodec`, so only its two `getPhoneId` calls need updating. In the Facebook login path the value still goes into `phoneId` and into the signed token string, so the token is built exactly as before. In the e-mail `login` method the call is a standalone statement whose result is thrown away. I only rename it and leave the behaviour as it stands. The name suggests the helper probably stores the id as a side effect, which I still need to confirm in `RequestUtils`.

I need to check every other caller of the renamed helper and callback classes so the build stays whole. I also need to make sure the SDK version on the classpath exposes `CallbackManager.Factory`, `FacebookSdk.sdkInitialize`, `LoginManager` and the `GraphRequest` methods under these names. Imports may need adjusting for the fully qualified names I use.

A test should confirm that the login screen still sends the Facebook result back through `onActivityResult` to the callback manager. It should check that a successful login still reaches the login manager's callback, and that the "me" request carries the same fields parameter. It should also check that the Facebook and e-mail login tokens match what the previous code produced for the same inputs and device id.